When a user has no feed group types selected, the slider's query selection is malformed. The group clause is empty, so the filter's leading " AND (...)" dangles at the start and the query can fail or show nothing. With no groups set, every row should match, and filters should still apply.

Right now getSelection just concatenates GetFeedGroupsQuery() with getSelectionFilter(). The old comment admits the group part is empty when no group types are set, while the filter prepends " AND (...)". That yields a selection beginning with AND, which isn't a valid WHERE clause. The cause is that the filter assumes something always precedes it.

I'd rather substitute a neutral "1" for an empty group clause than strip the leading AND from the filter. getSelectionFilter may be overridden or reused elsewhere, probably, and keeping its contract intact is simpler. "1" is true in SQLite, so it matches every row and lets " AND (...)" attach cleanly. When the filter is also empty, the selection is just "1", which is still valid. I also need to update the doc comment. A test should cover no groups with a filter, no groups without one, and groups present, where the output should be unchanged.